The IGP loading code sets up its dialog and WebView using bare integer arguments. These are a window feature of 1, a scroll bar style of 33554432 and a progress style of 0. It also uses fully qualified references to Game.instance and redundant (CharSequence) null casts. A reader has to look each number up to know what the dialog will look like, and a typo in one of them would go unnoticed. The setup code should say what it means by using the platform's named constants, with the clutter removed. The behaviour must stay exactly the same.

Today onPreExecute in IgpLoadTask builds the IGP dialog and its spinner with magic numbers. requestWindowFeature(1) asks for no title bar, setScrollBarStyle(33554432) puts the web view's scroll bars outside and overlaid, and setProgressStyle(0) makes the progress dialog a spinner. Those three meanings are Window.FEATURE_NO_TITLE, View.SCROLLBARS_OUTSIDE_OVERLAY and ProgressDialog.STYLE_SPINNER. Nothing is broken. The cost is readability, and the comment about requestWindowFeature having to run before setContentView reads much better once the call says which feature it requests.

I am swapping in the named constants rather than adding comments beside the numbers. The constants are compile-time values, so the bytecode is the same. A comment can drift from the number it describes, and a name can't. That drift is why the nearby ShowBannerRunnable note saying "0 is View.VISIBLE" is going away too. The same cleanup runs across the sibling classes in this package, covering visibilities, render modes, input types, cache modes and package-query flags, so this file should match them. View needs a new import. Window and ProgressDialog are already imported.

The class is in the same package as Game, so com.solsatra.android.GAND.GloftDKHP.Game.instance can become Game.instance. The (CharSequence) null casts on setTitle and ProgressDialog.show can be dropped as well, as long as the calls stay unambiguous. Dialog.setTitle has an int overload and a CharSequence overload, and a bare null can't bind to int, so it resolves to the CharSequence one. ProgressDialog.show(Context, CharSequence, CharSequence) likewise has no competing overload that a null title could pick. The call order has to stay as it is, with requestWindowFeature before setContentView and findViewById after. I am only renaming arguments, so that order doesn't move. setBackgroundColor(0) stays as it is, because 0 there is a colour value and not a flag.

There is no behaviour to assert beyond what already holds. A check should confirm that the class compiles and that the dialog still opens with no title and a transparent background, with the web view's scroll bars unchanged. The spinner should appear on top and still cancel on Back.